The main screen's pager adapter is written against short, unclear support-library names (extends av, takes an ak, overrides a() and b() returning ad). It is hard to read, and it no longer matches the fragment classes, which now use the normal support-library API. The adapter should use the standard Fragment, FragmentManager and FragmentPagerAdapter names so it compiles alongside them and stays maintainable.

Right now MainPagerAdapter extends av, its constructor takes an ak, it overrides a(int) returning ad, and it overrides b() returning PAGE_COUNT. Even the Javadoc on PAGE_COUNT points at a(). BaseFragment is moving to extend android.support.v4.app.Fragment. An adapter that still hands back ad instances is then inconsistent with the fragments it builds, and it will probably stop compiling once ad goes away. The meaning of those one-letter methods is also unclear to anyone reading the class.

I am keeping the logic exactly as it is. Positions map through the same switch to ClassFragment, MyFragment and NoteFragment, any other position still gives null, and the count stays at the constant 3. Only the types and method names change. getItem becomes the item factory and getCount reports PAGE_COUNT. I am updating the comment so it names getItem. The invariant that PAGE_COUNT matches the number of switch cases still holds. A test should pin down that getCount equals PAGE_COUNT and that getItem returns the expected fragment type for each valid position. Callers that construct this adapter with a FragmentManager probably need a quick check too.